The web app tests each carry their own private copies of the same HTTP and port helpers. These cover fetching a page and asserting a 200 answer, posting a form, finding a free port, and checking whether something is listening. The terminal/server synchronisation test, the terminal web app test and the server web app test all repeat this plumbing almost word for word. Keeping several copies in step is error-prone, and every new web test would add another. The tests should instead share one set of these helpers and behave exactly as they do today.

Today TerminalServerSynchroTest defines its own private get(url). It opens an HttpURLConnection, asserts a 200 response code, and reads the body as UTF-8. It also has private freePort(), which opens a ServerSocket on port 0, and listening(port), which tries to open a Socket to localhost. TerminalWebAppTest has the same freePort and listening, plus get/post/read built the same way against its base URL. ServerWebAppTest repeats the get/post/read trio. The copies have no real differences, so the duplication is the whole problem.

I'll move them into one public class in the org.beldanor.application.demo package, with static methods getPage(url), postForm(url, form), freePort() and listening(port), and a private read that keeps the assertEquals(200, …) check. The tests pull them in with a static import. I could have made a shared abstract base class, but these tests already have their own static setup, and a plain static utility avoids forcing an inheritance chain. I name the fetch helper getPage and not get because TerminalWebAppTest and ServerWebAppTest keep their own get(uri) and post(uri, form), which prepend base. A wildcard static import of a method also called get would collide with those local methods. Those local wrappers now just delegate to getPage and postForm.

In this synchro test I drop the private get, freePort and listening and call getPage directly at each call site: the two direct-synchro calls, the interventions display check, and the wrong-password case. The unused java.net imports and InputStream go away. StandardCharsets stays imported because the test's own write helper probably still uses it, and the File and nio Files imports remain. I still need to check that freePort and listening are used elsewhere in this file's setup, so that the static import covers them. In the other two tests I have to prune the imports that no longer have users, like HttpURLConnection, ServerSocket, Socket and OutputStream, while keeping the ones their remaining code still needs.

Behaviour should not change. The 200 assertion fires in the same place, bodies are still decoded as UTF-8, and freePort still asks the OS for an ephemeral port. No new test is warranted. The existing suites running green against the shared helpers pins down the move, especially the wrong-password case, which still expects a 200 page containing "(1003)".